The intent-handling code in TCSActivity casts `Intent.ACTION_SEND`, `ACTION_SEND_MULTIPLE`, `ACTION_EDIT` and `ACTION_VIEW` to `String` before comparing them with the incoming action. These constants are already strings, so the casts are noise. They clutter the code and draw redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour for shared, edited and viewed videos.

Today the method reads the intent's action and returns early if it is null. It then tests whether the action equals one of the send, send-multiple or edit actions, and later whether it is the view action. Every one of those comparisons wraps the Intent constant in a `(String)` cast. The constants are declared as `String`, so the cast changes nothing at compile time or at runtime, and `action.equals(...)` resolves the same either way. The inner branch that tells SEND_MULTIPLE apart, so it can read a Uri list with `getParcelableArrayList`, has the same redundant cast.

The fix is to drop the casts and leave everything else alone. I could also flip the comparisons to `Intent.ACTION_SEND.equals(action)` to be null-tolerant, but the early `action == null` return already covers that, so there is no reason to reshape the conditions. Nothing else in the file depends on the casts. A test should confirm behaviour is unchanged: SEND and EDIT with a single EXTRA_STREAM Uri, SEND_MULTIPLE with a list, VIEW with a data Uri, and a null action returning the default result.